Several problems with the app update flow need fixing. Downloaded APKs are written under the shared external storage root, not the app's own external files area. After the update dialog is dismissed and the main screen is destroyed and recreated, the new screen should show its own update dialog, but it may not. On a mobile connection, the update check does not reliably go through the system's configured HTTP proxy, so it can fail where only the proxy can reach the server. Each case should behave correctly and be covered by a test.

The download code in HjAppDownload builds both the download folder and the target APK file from Environment.getExternalStorageDirectory(), under "zendalia/wanka/download". On current Android that location needs broad storage access, which the app should not rely on. I am switching both paths to mContext.getExternalFilesDir(null) and keeping the same relative subfolder. That way the isInsideFolder check still compares two paths that share a root. While I am in this class, mDownload and mDownLoadUrl are static HashMaps that the download executor touches off the main thread, so I am making them ConcurrentHashMap.

Among its checks, the existing install test checks the install type, that the APK name starts with "福利大厅_", that its size matches the served file, and that no notifications remain, but none of them looks at which folder the APK is in. It would pass no matter which storage root was used. I am adding an assertion that the APK path begins with activity.getExternalFilesDir(null).getPath(), so a move back to the shared root would fail the test.

The cancel test currently starts one activity, clicks the "no update" button, and checks that the newest dialog is no longer showing. That does not cover what happens after the activity is recreated. My guess is that the dialog or its "already shown" state outlives the activity that created it, so a fresh MainActivity reuses or suppresses it. I still need to check how MainActivity holds the dialog. The test should keep a reference to the first dialog and cancel it. Then it should destroy the first controller, start a new activity, and wait until the newest dialog is a different instance that is showing. Comparing instances, not just isShowing, is the point: it proves the recreated screen built its own dialog rather than reshowing the old one.

For the mobile case, the network code uses ConnectivityManager and NetworkInfo. It probably branches on a mobile connection to choose how to connect, and it should honour the standard http.proxyHost and http.proxyPort properties. To test this, I set the active network to a connected TYPE_MOBILE NetworkInfo from ShadowNetworkInfo. I also set mTypeName to "MOBILE" by reflection, in case the code reads the type name rather than the type constant. Then I point HjNetworkUrlSettings.sRequestAppUpdateUrl at a host that does not resolve and set the proxy properties to localhost and the stub server's port. The only way the update dialog can appear is if the request goes through the proxy.

Some edge cases need care. System properties are global to the JVM, so I clear both in a finally block to keep them from leaking into other tests. The port is taken by stripping everything up to the last colon of server.baseUrl(), which assumes that URL ends with the port and has no trailing path; I should confirm that. The static sRequestAppUpdateUrl is also changed here, so I should check whether the test setup resets it before each test. Separately, the passport host default in ApiUrls moves to https.